The adapters for the problem screens, ArrivedAdapter among them, are built on library types with unclear names (`a.d` as the base adapter and `a.c_2` as the view holder). That makes them hard to read and fragile to maintain. Each adapter should instead use the library's named `SuperBaseAdapter` and `BaseViewHolder`, so the code is clear, while every list looks and behaves exactly as it does today.

ArrivedAdapter extends `d<ProblemMainModel>` from `com.superrecycleview.superlibrary.a` and overrides `convert(c_2 holder, ProblemMainModel, final int position)`. It builds the subtitle from `problemMainModel.subtitle` split on commas. Nothing in it depends on what `d` or `c_2` are called; it only needs a base adapter with a `convert` hook and a holder. So I switch the imports to `adapter.SuperBaseAdapter` and `adapter.BaseViewHolder`, change the superclass, and change the `convert` parameter type. The body stays the same, `final int position` included, which the click handling probably captures. The `@Override` must still compile, so the new parameter type has to match the base class's abstract method exactly.

I could add a local subclass of `d` to hide the name. That would keep the unclear types in play, so I reference the named types directly. The same edit is needed in ProblemListAdapter, ProblemMainAdapter, ProblemAdapter2, and in ProblemReportAdapter and ProblemAdapter, which spell the types out fully qualified, including their private bind helpers. Other users of these types still need a look. A build check and a quick pass over each list should confirm that rows, subtitles and click positions are unchanged.